The view-settings popup no longer lines up with the settings object it reads and writes, or with the callback interfaces it implements. It still calls the old view-settings accessors and the old save call, and imports its audio-state and back-button listeners from packages that have since moved. The panel also does not redraw its scroll-direction, page-layout and colour-filter buttons when it is told the state has changed, so they can show stale selections. It should read and save through the current view-settings API and re-show the stored values whenever it is notified.

Right now the layout reads every flag through `AppSettings.viewSettings` using names like `isHorizontalScroll`, `isPopupHorizontalScroll`, `getPageLayout`, `isShowRefLink`, `isUsePressure` and `isOnePageFlipping`. On dismissal it persists through `viewSettings.save()`. The view-settings object now exposes getter-style names instead: `getHorzScroll`, `getPopupHorzScroll`, `getPageViewMode`, `getShowReferenceLink`, `getUseStylusPressure`, `getUseOnePageFlipMode`, and so on. Its save entry point is `saveSettings()`. `AudioStateListener` and `BackButtonCheckListener` now live under `ui.callbacks` and `ui.settings`. So the file needs its imports pointed at those packages, and each accessor swapped for its current name.

The renames are not always one-to-one in wording, so I have to map each switch by meaning. `isSingleFingerPanningGesture` becomes `getSingleFingerPanningInGesture`. The pen-mode variant becomes plain `getSingleFingerPanning`. `isFinerPenThickness` and `isStraightAngleCorrection` gain a `Use` prefix. Capture-with-annotation becomes plural. It would be easy to cross the two single-finger panning switches, so I'll check each pairing against the setter the matching listener writes. The "show all annotations" switch stays inverted: it is checked when `getHideAllAnnotations()` is false. Whatever listener writes it back still has to negate.

The other missing piece is the audio-state callback. The class implements `AudioStateListener`, and that interface expects an `onStateChanged()` method. I'll implement it as a resync of the button groups: scroll direction, popup scroll direction, page layout and colour filter. I could duplicate the selection logic inline, but the click listeners already call `updateScrollDirectionButtons`, `updatePopupScrollDirectionButtons`, `updatePageLayoutButtons` and `updateColorFilterButtons` after each write. Reusing those keeps one source of truth for how each group maps from settings to selection. Those methods already null-check their button fields, so calling them before the views exist is harmless. The `@Override` that sat on `onDismiss` moves to the new method. `onDismiss` stays as the single place that persists, now through `saveSettings()`. Edits made through the listeners still live only in memory until dismissal reaches it.

One subtle edge is page layout. `updatePageLayoutButtons` dispatches on the ordinal of `getPageViewMode()`: 1 lights the two-page button, 2 the four-page button, and anything else falls back to one-page. The click listeners now compare against `EraserEditorState.ONE_PAGE` and `FOUR_PAGE`, a type whose name is unclear for a page mode. I need to confirm its constants are declared in the order the ordinal check assumes. Otherwise the wrong button lights up with no error.

Beyond this file, the click listeners (`MiveViaClickListener`, `MiveViaModeClickListener`, `MiveViaLayoutClickListener`) have to move from `AppSettings.instance` to `AppSettings.viewSettings`. They must call the renamed update methods and pass the layout's `pageModeValue` and `layoutValue` fields to the callback. The colour checks compare `getColorFilterMode()` against 0, 1 and 2 for NORMAL, NIGHT and SEPIA, so that numbering has to match how `ViewerColorMode` is stored. One comment in the mode listener still names `optionIndex` and `viewIndex`, and it probably wants updating as well. Any other callers of the old accessor names still need a look.

A test should set each view setting directly, call `onStateChanged()`, and assert the selected state of the matching buttons. In particular, horizontal scroll true should leave the vertical button unselected, and the popup pair should move independently of the main pair. It should check that ordinals 1 and 2 select two-page and four-page and that any other ordinal selects one-page. It should verify the inverted annotations switch, and that dismissal triggers exactly one `saveSettings()` call.